Error codes from the user info endpoint are handled as bare numbers: the splash test fakes the not-allowed-IP failure with a literal 3721. That is hard to read and can drift from the app's handling. The code needs one readable, shared definition that the app and tests both use.

Right now `userInfoErrorEndsTheSplashWithTheIpAlert` calls `server.failNext("GET", "/users/v1.0/me", 3721)`. It then waits until `Started.top()` is a `SingleFragmentActivity`, which is the IP alert screen. Nothing in the test says what 3721 means. The splash-side code that decides to show the IP alert probably compares against the same bare number. If either side changes, they silently stop matching, and the test could keep passing for the wrong reason or fail with no clear cause.

I want the code defined once, in the mop layer next to `NcActivity` and `NcUser`, grouped by the error family it belongs to, and referenced by name from both the app and this test. A private constant inside the test would fix readability but not the coupling, so I am not doing that. The other places that test for this code still need a look so they use the shared name too. The test's behaviour stays the same: a user-info failure with the not-allowed-IP code must still end the splash on the IP alert. Now it is expressed through the same symbol that production checks against.